Tapping a theme label on a video card sometimes opens the wrong link. Labels with no title are not displayed, so the tapped position no longer lines up with the underlying list. A tap should always open the label the user actually sees.

Today the click handler takes the tapped index and reads themeLabelBeans.get(index) directly, after a range check on the list size. The index comes from the visible labels, though. Beans with an empty title are probably skipped when the labels are rendered. So if any untitled bean sits before the tapped one, the index points at the wrong bean, and openCardLink reports and opens that bean's link instead. I'm inferring the skipping, so the label rendering still needs a look to confirm that only empty-title beans are dropped.

I'll map the visible index back to a bean by walking the list and counting only beans whose title is non-empty, stopping at the match. Filtering into a new list would also work, but a counted loop avoids the allocation. If no bean matches, I return early. The existing size check stays as a cheap first guard. A test should have an untitled bean placed before titled ones and check that tapping visible index 0 picks the first titled bean. It should also check that an index past the titled count does nothing.